The video history screen no longer builds. The classes it depends on have been renamed or consolidated elsewhere in the project. The video history database helper and DAO have been replaced by a single store backed by the shared ad-block database helper. The text-setting utility now lives in ViewUtils, and the confirm dialog's listener interface has a new name. The screen should compile again against these current APIs and behave as before. It should show the played-video list with an empty state, and its clear-history confirmation should still delete every listed entry and show the empty view.

Right now VideoHistoryActivity gets its SQLiteDatabase from VideoDbHelper.getInstance(), wraps it in a VideoHistoryDao, and loads the list once in onCreate via queryAll(). It sets the page title through TextViewUtils.setText. When the user confirms clearing, it calls deleteByPageUrl for each item's page URL inside a ConfirmDialog.Listener callback. All of these references point at types or members that the rest of the project has moved away from. Other callers, such as the video player and the base fragment, now import AdBlockDbHelper instead, and the base fragment also imports VideoHistoryStore, so this activity is left referring to names that are no longer the current API.

The smallest fix is to repoint the activity at the new names without touching its behaviour. The database comes from AdBlockDbHelper.getInstance().getDatabase(). I construct a VideoHistoryStore with the same (db, context) arguments. getPlayedVideos() replaces queryAll() and deleteVideo(pageUrl) replaces deleteByPageUrl(pageUrl). The title goes through ViewUtils.setText, which lets me drop the TextViewUtils import, since ViewUtils is already imported for setVisibility. The dialog's anonymous listener becomes ConfirmDialog.ConfirmDialogListener. I keep the field name historyDao even though the type changes. Renaming it would spread the edit across the confirm callback for no functional gain.

I considered adding a thin adapter class that keeps the old VideoHistoryDao method names. That would leave two vocabularies for the same table, though, and the player code already calls the store directly through getVideoUrl. Following the store is cleaner. I still need to check two things. getPlayedVideos() should return an ArrayList<WebVideBean>, as the local variable expects. deleteVideo should key on the page URL the same way the old method did.

Several behaviours stay as they are. The list still loads only in onCreate, and onResume still does not reload it. The empty layout is still visible only when the list size is 0. The confirm callback still returns early when historyDao is null and wraps the per-row deletes in a try block. Deletion still iterates over historyAdapter.getData() and then clears the adapter and shows the empty view. If the new store holds rows that the adapter never loaded, clearing removes only the displayed ones, just as before. I'm not changing that here.

A test should open the activity with a few played videos stored through VideoHistoryStore and assert that the adapter receives them and the empty layout is gone. Another case should assert that the empty layout is visible when none are stored. After confirming the dialog, the store should return no rows for those page URLs, the adapter should be empty, and emptyLayout should be visible.